Many of the "//region needs" comments in this file list more files than the code inside each region actually uses. Examples are ComposerCalls.kt, CalendarContent.kt, graphics/canvas/P.kt, ActionHandler.kt and several short-named ui4 files. Whoever relies on these headers to move, extract or review a region ends up pulling in unrelated files, and the real dependencies are hard to see. Each header should list only the files the code in its region references. Nothing else in the file should change, so the headers can be trusted again.

Each region in this file opens with a "//region needs" comment that lists file paths and closes with "//endregion". The list is meant to say what a region depends on. Anything that carries a region elsewhere, or a reader checking what a function touches, reads that line. Right now many of these lists are too broad. The ProfessionalChatScreen header names app/animation/ActionHandler.kt. The showModeDialog header names FilterCalendarCallback.kt. The ResumeActionButton, parseCompressedMeshes, parseMesh, PhotoTitleCard, AssistantResumeCard and WeekResourcesSection headers all name app/calendar2/CalendarContent.kt, app/auth/ComposerCalls.kt or graphics/canvas/P.kt, plus a set of short-named ui4 files. A reader cannot tell a real dependency from an inherited one.

The cause is probably drift. These lists seem to have been filled conservatively, or copied from neighbouring regions, and never pruned as bodies were simplified. The same group of paths, CalendarContent.kt, ComposerCalls.kt, P.kt, F0.kt and ColorSupplier.kt, turns up across regions whose bodies have nothing in common. That pattern points to boilerplate, not real use. So I check each region's body against each path it names. A path stays only if its region refers to a type, function or value that lives in that file. For parseMesh this leaves only app/booking/ui4/w_2.kt, because the function takes a w_2 and returns a z5.e_2. I still need to confirm where z5.e_2 is declared before I drop z5.kt. The meaning of short names like w_2 and z5 is unclear, but where they live is what matters here. For logFcmEventToAnalytics only M/H_2.kt stays.

I could drop the annotations entirely and work out dependencies on demand, but other tooling probably parses this exact comment format. I could also add a checker that keeps them in sync, which is a larger job. Editing only the path lists keeps the format, the region boundaries and all code unchanged. So this is a comment-only edit, and the compiled output is identical.

The edge cases are the imports that are easy to miss. Extension functions, Compose helpers called through lambdas, types that appear only in a signature, and annotations such as @OptIn can all hide a real dependency. For each removal I confirm the region has no such use. Removing ActionHandler.kt from the wrapObject region and the AccountValidationScreen region, and ContentList.kt from the latter, needs this care, since those regions are long. I only remove paths and never add one. Where a region clearly needs something unlisted, I leave that for a separate pass and do not widen this change. The unannotated code between regions, such as the letter-prefix arrays and the parcel helpers, stays as it is.

Nothing outside this file should need editing, since the paths I drop are not deleted here. Any tool that extracts a region by its header will just carry fewer files. If some downstream step quietly relied on an over-broad list to bring in a file another region needs, that would surface as a missing symbol after extraction. That is worth a look for the regions that lost the most entries, such as WeekResourcesSection and ResumeActionButton.

The most useful test is an extraction check. For each region, copy out its body plus only the files its header lists, together with their own listed needs, and confirm it compiles. That proves each list is sufficient. A second check confirms no listed path goes unused, by searching the region for at least one symbol from each listed file. Together these keep the headers exact and stop them drifting wide again.